The list activity base class casts its presenter to the generic presenter type before every reload or load-more call. This is redundant noise and triggers unchecked-cast warnings. Refresh, load-more and empty/error-view retry should call the presenter directly with unchanged behavior.

Today the refresh callback L1, the load-more callback M0, and the empty/error-view tap handler each write ((P) presenter) before calling reload or loadMore. The class is declared with P bounded by ListContracts.ListPresenter, which is where reload and loadMore come from. So the presenter field is probably already typed as P, or as something that exposes those methods, and the cast adds nothing but an unchecked-cast warning. I still need to check the field's declared type in the parent class. If it turns out to be a raw or base type, dropping the cast would fail to compile, and the real fix would be to type the field.

Removing the cast does not change what runs. The null guard in the retry handler stays, so a tap after onDestroy has cleared the presenter is still ignored. L1 and M0 do not have that guard, and I leave them as they are. A test should confirm that refresh calls reload, load-more calls loadMore, and a retry tap does nothing once the presenter is null.